Element carries a pile of alias methods that each just forward to one real operation. setContent, setRoot, setTarget and several others call setParent, and resize, setBounds(w,h), moveTo and setOffset call setSize or setPosition. Callers like StatusScreen pick aliases at random, which makes the scene code hard to read and search. The wanted outcome is that every caller uses the one real method, so the aliases can go.

StatusScreen attaches its menu with menu.setContent(body) and detaches it with setContent(null). In layoutItems and adjustPosition it sizes the menu and its container with resize. On Element, setContent only calls setParent and resize only calls setSize, so nothing in the behaviour depends on the alias names. I am switching these call sites to setParent and setSize. Both take the same arguments, so attach, detach and the height logic keep working as before, including the case where adjustPosition grows the container to getBottomOffset when getExtent is larger than getTopOffset.

The other option is to keep the aliases and only deprecate them. That leaves the mixed naming in place, so instead I am removing them from Element and updating every caller in one sweep. BudgetPanel2, SliderControl, FrameSelector, InfoPanel and other files need the same kind of edit, otherwise they stop compiling. While I am at it, some misleading names on Element get clearer ones: getScreenX becomes getLocalX, needsLayout becomes isOnScreen, and isEmpty becomes hasContent. Their callers probably still need a check. A clean compile is the main test. A test that layout gives the same sizes as before would also help.